The article detail screen's test coverage stops at an ordinary served story and an unpublished draft. Nothing checks what happens when a served story is a live match: that the live blog actually loads the served updates into its web view and that the scorecard header fills in with the team names and the series title. A regression there would slip through unnoticed. Add a check that opening a live story from the content stub shows its live blog text and its scorecard, while keeping the existing story and draft checks working.

Today the test class has a single test, showsTheServedStoryAndHidesAnUnpublishedOne. It begins by writing what the start and home screens would have stored: a device ANDROID_ID plus the "pref_parsing" preferences for prefSinglepostUrl and PREF_UA_API_URL. It then opens story 9100003 and draft 9100901 and checks the title and the open-in-browser fallback. For a live story, the screen probably also needs the live blog switched on and URL templates for the live blog and scorecard endpoints. None of those are stored yet, so a live story would likely never request them.

I want a second test, so I'm moving that setup out of the existing test into a @Before method, startedProgram. Copying it into each test would duplicate the device and menu state, and that setup really describes the app's starting conditions rather than any one test. In that method I'll add prefLiveBlogActive set to "YES" in the same preferences file. The liveBlogNewApi and scorecard_url templates go in through SharedPrefManager.write, since that is presumably where the screen reads them. The templates keep their {PostID}, {CurrentTimestamp}, {gameType} and {gameId} placeholders so the screen's own substitution runs. I still need to confirm which prefs SharedPrefManager uses and that the key names match what the detail screen reads. The existing test's checks stay exactly as they are; it just loses its inline setup.

The new test, aLiveStoryFillsItsLiveBlogAndScorecard, opens 9100950. The content stub has to serve that id as a live story along with matching live blog and scorecard responses. No other code file changes, so I'll check the stub already has them. Both parts load asynchronously, so I'll wait with Served.await until team1Name has text and the live blog web view's shadow records a loadDataWithBaseURL call. Waiting on only one of them would make the test flaky.

After that the test should pin down content, not just visibility. The loaded HTML must contain "Leaders pass the halfway mark", and scoreCardName must read "Summer Test Series". That shows the served data really went through the parsing and binding, not just some placeholder.